Some comments in the reanimated model classes describe the models wrongly. The pupa carrier's comments misstate where its parts sit relative to bone10. They also say its parts hold the createBodyLayer rest pose every frame, yet the parts are animated elsewhere. Anyone editing these models is misled, so the comments should match actual behaviour.

In createBodyLayer, bone10 is posed at y 24 and wing2 below it at -14. That puts wing2 at model y 10. Model y grows downward, so y 10 is 14 units above bone10's pivot, not "10 units above the root origin" as the comment says. I'm correcting the numbers rather than moving any parts, since the geometry is right and only the explanation is off. The hammerbeak model has the same confusion. Its legs at -10 under a bone at 24 sit at model y 14, which is 10 pixels above the ground. Its constructor javadoc also leaves right_leg and left_leg out of the lookup order, so I'll fix both while I'm there.

The empty m_6973_ in the pupa carrier is documented as freezing every part at the rest pose. My understanding is that the renderers wrap this model in AnimatedModel and play pupa_carrier_idle on these parts. I'll check that before rewording the javadoc to say so. Nothing behavioural changes and no test is needed, but the renderer wiring still needs a look to confirm the new wording.